Several static helpers in the plan-execution serialisation class store a value in a local variable only to return it on the next line. This happens when turning models and traces into JSON and when formatting the current UTC timestamp, and the image-file helper does the same. This is lint noise and adds clutter. The helpers should return their results directly, with identical behaviour.

Right now each JSON helper in PlanExecutionObjectCreator builds a Gson, serialises to a string, and parses it back with JsonParser. The result goes into a local jsonObject or jsonArray that is returned on the very next line. The ISO timestamp helper does the same with nowAsISO after formatting with a UTC SimpleDateFormat. ImageCreator.createImageFile stores the temp File in image before returning it. These locals add no name that the method signature doesn't already give, so I'm inlining each into its return statement. I'm leaving the rest alone. The comment explaining why the string round-trip yields a mutable JsonObject stays in place. So does the Log.d of the trace JSON, because it logs the string before parsing. I'm also not touching the deprecated instance-style JsonParser usage, because switching parser APIs would be a behavioural change and belongs in a separate pass.

Semantics don't change. getAsJsonObject and getAsJsonArray still throw IllegalStateException on a mismatched shape. createTempFile still throws IOException from the same call. The date format and UTC zone are untouched. Existing tests should pass as is. If any are missing, the useful ones would pin that an object model converts to a JsonObject, that traces convert to a JsonArray, and that the timestamp matches the quoted-Z pattern in UTC.